Today is14() answers true only when the Java version string starts with the 1.4 prefix. On 1.6, 1.8, 9, 17 and later it answers false, so the code treats those runtimes as lacking the JCE ciphers, although they ship with them just as 1.4 does. Every platform after 1.5 should be treated like 1.4 in this respect.

is14() caches a Boolean in m_bIs14, and it sets it from a single prefix test of getJavaVersionString() against version14. Anything newer fails that test, so modern runtimes are handled as if they had no built-in ciphers. Adding each new version as a prefix would not scale, and a "17.0.2" style string would not fit that approach anyway. I prefer to exclude the known old prefixes instead: "1.0", version11 through version15. Everything else counts as later than 1.5, including two-digit majors like "17." and 1.6 through 1.8. 1.5 stays false, matching the current behaviour of is14() for it.

I put this in a small private helper, isLaterThan15(), and OR it into the existing check. The synchronized caching stays as it is. An unexpected or empty version string would now count as "later". That seems acceptable, but callers of is14() still need a look. A test should check "1.4.2", "1.6.0", "1.8.0_x" and "17.0.2" for true, and "1.3.1" and "1.5.0" for false.